ActionsService no longer builds against the reworked common core. The database is now reached through a property, the JSON helper takes a type parameter, and the action-check response uses capitalized field names. The service needs to build again and behave as it does today: run handlers for ready actions, drop actions the server no longer knows, and stop watching those GUIDs.

Right now the service gets its DBHelper with `ApplicationDataManager.getInstance(context).getDatabase()`. It logs each ready action with a non-generic `JsonHelper()` and reads `result.actions` and `result.notFoundedActions` from the checkActions response. WorkerRepository and the new insurance repository already use the `database` property, so I follow the same pattern. JsonHelper is now `JsonHelper<T>`, but ExportToJSON accepts `Any?`, so `JsonHelper<Any>()` is enough for logging. The response model probably renamed its fields to `Actions` and `NotFoundedActions`. I still need to check the response class, and whether `addAll(result.NotFoundedActions)` after the `isNullOrEmpty()` guard still smart-casts. If the property is a `var` or lives in another module, it won't.

The handler lookup still uses `it.actionType`, while the unknown-action log uses `it.ActionType`. I should confirm both names resolve on the action model, since I'm not touching that part. The flow stays as it is: the handler runs first, then the action is counted as processed, and not-found GUIDs are deleted and added to `processedGuids`. A test should check that handled actions and not-found GUIDs both end up processed, and that not-found rows are deleted.